Ad callback code logs through a separate `AdLogger` class, while other ad code already logs through `LockServiceController`. Logging is split across two entry points, so it is hard to tell where ad events end up. The lifecycle registry in `MultiTypeHolder` is also referred to by the unclear name `androidx.lifecycle.a`. I want all ad callbacks, starting with the VK interstitial ones, to log through the same controller as everything else. The lifecycle type should use a readable name. Reported messages, reporter calls and ad behaviour must stay exactly as they are.

In `MultiTypeHolder`, every VK interstitial callback (`onStop`, the no-ad handler, the click handler, `onPause`, the load handler and `onFailedToShow`) logs the same way. It fetches `AdLogger.getAlternateInstance()`, calls `getClass()` on the result, and then calls the static `AdLogger.logMessage` with a fixed string such as "VKInterstitial:onDismiss", "VKInterstitial:onClick" or "VKInterstitial:onLoad". The no-ad path builds its message from the `InterstitialError` code and message. Separately, the constructor taking a `LifecycleOwner2` stores `new androidx.lifecycle.a(owner)` in `first`, and a later method casts `first` back to that type to build a `LifeClazz`.

The logging problem is duplication. `LockServiceController` already provides `getAlternateInstance()`, and `PangleNativeCard` already calls it. It also exposes a static `logMessage`, so the `AdLogger` calls have a direct counterpart. I will point every ad callback at `LockServiceController`. `AdNetworkBridge` and `MultiAdHolder` need the same treatment, so the whole ad layer speaks to one logger. Further files beyond these probably reference `AdLogger` too and still need a look. Only after that can `AdLogger` go away.

I am keeping the shape of each call rather than collapsing it to a single static call. The instance fetch followed by `getClass()` acts as a null check on the singleton, and I don't want to drop that side effect in a rename. The variant matters too. `MultiTypeHolder` used `getAlternateInstance`, so it keeps `getAlternateInstance`. The Kotlin bridge and `MultiAdHolder` used `AdLogger.getInstance()`, so they move to `getDefaultInstance()`. Swapping alternate and default could route messages differently, and that should not happen here. In the bridge, `AdLogger.log` maps to `logMessage` and `AdLogger.logError` maps to `logException`.

For the lifecycle field, I will write `androidx.lifecycle.LifecycleRegistry` in both places that touch it: the constructor that creates it and the cast passed to `LifeClazz`. If only one of the two changes, the cast fails at runtime or the code will not compile. `first` is an untyped slot that other `kind` values reuse for `AdErrorReporter`. The cast is only correct on the path where the constructor stored a registry, and that does not change.

The edge cases are about keeping behaviour unchanged. The message strings must match character for character, including the "onDisplay" text that `onPause` logs. The error code keeps its `(int)` cast, so the no-ad message still formats the same way. The reporter calls must stay in their current order: `reportClosed` before logging in `onStop` and `onFailedToShow`, `reportOpened` after logging in `onPause`, and `reportLoaded` or `reportClick` before logging. `DeviceUtil.getInstance().clearActivity` must still run first in the dismiss and failed-to-show paths.

A test should drive each VK interstitial callback on a `MultiTypeHolder` with a mocked `AdErrorReporter`. It should assert that the reporter sees the same calls in the same order, and that `LockServiceController.logMessage` receives the exact strings listed above. For the no-ad path, it should check the message built from a known code and message. A second test should build a holder from a `LifecycleOwner2`, trigger the `LifeClazz` path, and confirm that `LifeClazz` receives the same registry instance the constructor created. Finally, a build check should confirm that no references to `AdLogger` remain.